The timer screen looks finished but does nothing. Tapping the big start/stop button doesn't start or stop timing, the clock never updates the time label, and Clear does nothing. The mph/km/h, unit-toggle and tenths/hundredths buttons have no effect. Saved preferences are never loaded on start-up or written back. I want a working stopwatch. One tap starts timing and turns the button into a red STOP, and the time counts up on screen. A second tap freezes the time at the chosen precision and shows the speed over the set distance in the chosen unit. Clear resets to zero. Unit and precision choices are highlighted, applied immediately and remembered.

Right now every procedure body on Screen2 that the event handlers depend on returns Values.empty, and the two small predicate bodies, lambda36 and lambda37, simply return Boolean.TRUE. TRIGGER$Click, ButtonClear$Click, ButtonUnit$Click and ClockPlayer$Timer all return Values.empty. The mph, km/h, tenths and hundredths click handlers do the same. Screen2$Initialize only calls ShowScreen with "Timer". So the layout comes up, but no global ever changes and no label is ever written.

The core is start and stop. For starting, which is probably the StartTiming body in lambda18, I record ClockPlayer.SystemTime() as StartTime, zero ElapsedSeconds, set Running to true and enable the clock. The trigger then takes StopText and StopColour. For the elapsed time I take the difference between SystemTime and StartTime rather than counting timer ticks. Tick counting drifts with the timer interval and with how late callbacks fire, whereas the wall-clock difference is exact at the moment of the second tap. On stop, probably lambda21, I divide that difference by 1000, round to Decimals places via a power-of-ten scale, and store it. I then clear Running, disable the clock, restore StartText and StartColour, and call ShowTime and ShowSpeed. While running, the clock handler calls ShowRunningTime, which formats the live difference with fixed. ShowTime formats the stored ElapsedSeconds. Disabling the clock on stop means the frozen value is not overwritten afterwards. TRIGGER$Click picks StartTiming or StopTiming from Running, compared against Boolean.TRUE.

Speed needs a guard. The two predicates become "ElapsedSeconds > 0" and "Distance > 0", and ShowSpeed calls processAndDelayed with ModuleMethods 47 and 48. That probably evaluates the second condition only if the first holds, so neither a zero time nor a zero distance reaches the division. Otherwise speed is 0.0. The factor is MphPerMps or KmhPerMps, depending on whether SpeedUnit equals MphText. The label shows the speed to one decimal, followed by the unit. ResetTimer, probably lambda30, mirrors stop but zeroes ElapsedSeconds, so Clear while running also halts the clock and leaves "0.00" and "0.0 mph".

Settings stay generic. LoadSettings and StoreSettings loop over SETTINGS, using the globals "Tag"+name and "Default"+name against TinyDB1, instead of a hand-written line per preference. That keeps adding a setting to one list. Each preference button sets its global, then calls StoreSettings, its highlight procedure and ShowSpeed or ShowTime, so the change is visible and persisted at once. Decimals is stored as 1L or 2L, and num() handles either type. HighlightSpeedUnit and HighlightDecimals use highlight(...), and ButtonUnit shows the current unit. ToggleSpeedUnit swaps between MphText and KmhText.

Initialize must run the loaders and every Highlight/Show procedure before ShowScreen. The list is LoadSettings, LoadResults, the four highlights, ShowSportDistances, ShowDistance, ShowTime, ShowSpeed and ShowResults. Several of these bodies still need a look to confirm they are safe to call at start-up.

Tests should pin these behaviours. After the first tap the trigger reads "STOP" on 0xFFFF0000. After a short sleep and a second tap, the time is within bounds and has two decimals by default. Speed equals 100 m over that time times 2.2369363 with " mph". The trigger returns to "START" on 0xFF00FF00. The label keeps counting while running and stays frozen after stop. Clear gives "0.00" and "0.0 mph". The km/h button recomputes the speed with 3.6 and highlights 0xFFFFC800 against 0xFFCCCCCC, and the toggle switches back to mph. With tenths, the time has one decimal.